The listener callbacks in the read and connection path carry numbered names such as onData2, onError2, onError3 and onEnd2, and the queue has put2 and take2. These names say nothing about their role and are easy to mix up. Give them descriptive names so each callback's purpose is clear.

In ReadThread, the read loop copies each chunk into a new array and passes it to owner.listener.onData2 while holding owner.lock. When a read error occurs and a listener is present, it calls onError2 and the step ends as TERMINATED. The ReaderListener interface declares those names, and StdIoDevice implements them next to onError3 and onEnd2. Several of these callbacks take similar arguments, such as two error methods each taking a ConnectionException. A numeric suffix does not say whether an error comes from reading or from the connection. I am renaming rather than adding overloads or default-method shims: the interfaces look internal, and keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. The locking, the null check on the listener and the TERMINATED result stay as they are. Every implementer and caller must change together: ReaderListener, StdIoDevice, the ReaderManager javadoc and comments that mention the old names. Other implementers of these interfaces probably exist and still need a look. The existing tests, once updated to the new names, should still pass, which pins down that behaviour is unchanged.